The device-action code in SyncMode is hard to follow because its names are vague or shared. One entry type called ActionEntry does double duty: it describes what a device type offers, and it also carries accessibility semantics actions in DeviceUiKt. The enums for "which action" and "where it shows" have generic names that do not say what they mean. Each device action should be clearly typed. It should record which capability it sets, whether it shows on a device's detail screen or in the player for all devices, its value kind, its control and its burst flag. The device types should keep offering exactly the same actions.

Today buildConfig switches on ordinal(). Ordinal 0 (SYNC_ONE) gets a motor toggle on the device detail scope and a BURST entry. That entry is player-global, takes a RUNNING value, uses a MOMENTARY control and is the only one built with true as its last argument. Ordinal 1 (SYNC_BAR) gets a light toggle and a cycling vibration mode, both built with false. The method that follows walks the entries and returns true only when it finds one whose action is BURST and whose enabled flag is set. All of this uses ActionId and ScopeKind. The same ActionEntry name also serves the accessibility lookup in DeviceUiKt, where entry.action is treated as a Function1. That ambiguity is the real problem: two unrelated concepts share one type name.

I want to keep the name ActionEntry for the device action and give it a clear constructor and fields: the capability, the scope, the value kind, the control kind and the enabled flag. The accessibility entry then gets its own distinct name. I will also rename the "which action" enum to something that says it is a capability, and the scope enum to one that says it is where an action shows. Fully qualifying the clashing names would also compile, but it leaves the confusion in place for every reader, so I'd rather separate them properly. The ordinal branching stays as it is; this is naming, not behaviour.

Other places need updating too. The cast in DeviceUiKt changes to the accessibility type. Every other user of ActionId and ScopeKind probably needs to move over, and I still need to check them. ModeConfig should type its actions list as ActionEntry. I'm also importing EmptyList, which is probably for the branch of this file that returns a config for an unknown type; I'll confirm that when I edit it. The BURST check compares enums by identity, so the constant it compares against must come from the same enum as the action field.

A test should pin down the outcome for each mode. SYNC_ONE yields two entries, with BURST player-global, RUNNING, MOMENTARY and enabled, so the burst check returns true. SYNC_BAR yields the light toggle and vibration cycle with nothing enabled, so the check returns false. A separate test should confirm the accessibility text-layout lookup still invokes its action.